The shared API service interface has had its methods renamed, and the city cache in CityManager still calls the old names for the full city list and the air-travel city list. These calls have to follow the new names so that city caching keeps working.

CityManager.cacheAllCities fetches the full city list through ApiClient.getService().getAllCityList(). cacheAirCities fetches the flight cities through getAirCityList(). Each result is stored in the "sp_city" prefs, and the air list goes under "key_air_city" for getYunnanCitiesAir(). The service methods are being renamed project-wide. The sibling call sites are changing the same way, for example deletePassenger to deleteContact and getCommentList to getLiveCommentList. So these two old names will probably stop resolving. The fix is a straight rename to getGlobalCityList and getFlightCityList. The return type CommonCityList and the BaseCallback handling stay the same, so no callback logic moves.

I should check in the interface that both new methods keep the same request and response types, and that no other caller still uses the old names. A test should confirm that each cache method still writes its list under the same prefs key after a successful response.